The "share app" item in the settings screen no longer builds. The share route it looks up has been replaced by a new share service interface. The dimension helper it calls for its top margin has also been renamed. The item should compile again and keep its current behaviour: open the app-sharing flow, record the click, and keep the same 10 dp top margin.

Right now `ShareAppSettingView.onItemClick` fetches `ShareModule` through `Router.getService` and calls `shareApp(context, null, null)`. The router's share API is now the `ShareService` interface. It still has `shareApp(Context, List<ShareChannel>, ShareRouteCallback)`, and a null channel list still means every supported channel is offered. So the only fix needed here is to swap the imported type, the cast and the class literal passed to `Router.getService`. The arguments stay the same, so the share dialog should still come up with all channels and no callback. The umeng and drip events recorded after it (`homeMore_share_click`, `FT09002`) stay as they are.

`getTopMargin` calls `DimensionUtils.dip2px`. I'm switching it to `dp2px` with the same value of 10, on the assumption that the rename doesn't change the conversion. It's worth checking that inside `DimensionUtils`. I should also search for other callers of `ShareModule` and `dip2px` that may still need the same update. A test should check that a click resolves `ShareService` and calls `shareApp` with null channels and a null callback, and that the margin equals 10 dp converted to pixels.